When the POSM stock screen reloads and the server returns no items, it only shows a toast. The old stock rows stay on screen and the "no item found" text stays hidden. After a TMO returns everything they hold, the screen still lists stock they no longer have. An empty response should clear the list and show the empty state.

In POSMStockActivity, the success branch of the stock call clears `items` and refills it from `stockResponse.getItems()`. Only the non-empty path touches the views: it builds a new `POSMStockAdpater`, shows `lvPOSMStock` and hides `tvNoItemFound`. The else branch just fires the warning toast. A previous load may have left the list visible with its old adapter, and nothing hides it, so stale rows stay on screen. This is exactly what happens after a full return empties the stock.

The fix belongs in the else branch, which should mirror the other one: hide `lvPOSMStock`, show `tvNoItemFound`, and keep the toast. I could instead reset the adapter with an empty list, but the empty-state text exists for this case and the non-empty path already toggles visibility, so that is the consistent choice. I also need to update the comment above the branch, which describes the old behaviour. A test should return all held stock, reload the screen, and check that the list is gone and the no-item text is visible.